The ring player carries its own private helper for quietly closing an AssetFileDescriptor. This duplicates close-and-ignore logic the project already provides in a shared utility. We want the player to rely on the common helper instead. That keeps descriptor cleanup consistent across the codebase and removes boilerplate that has to be maintained separately.

CallRingPlayer has a private closeDescriptor that returns early on null, otherwise calls descriptor.close(), and reports any IOException through CrashReporter.reportWarning with TAG. It is called from two places. One is the RejectedExecutionException path when submitting a PlayTask to the executor. The other is the finally block after preparing and playing the descriptor. I plan to delete the helper and call FileUtil2.closeQuietly(descriptor) at both sites, importing net.calnovan.FileUtil2. This is the shared helper, so I would rather use it than keep a local copy or inline try/catch blocks at each site.

One behavioural difference to weigh is that a failing close will probably no longer produce a crash-report warning. Closing a descriptor rarely fails, and losing that report is acceptable. Before relying on it, I still need to confirm that closeQuietly accepts an AssetFileDescriptor, probably as a Closeable, and that it tolerates null. The finally path can see a null descriptor. A test should check that a rejected executor still closes the descriptor and that a null descriptor causes no exception.